Registering the suspicious grass block and suspicious dirt as supported blocks of the brushable block entity type goes through a clumsy explicit cast to Fabric's block-entity-type interface, written out twice. It makes the init code noisy and harder to read. The registration should be plain calls on the vanilla block entity type, with the same effect: both blocks keep working as brushable blocks.

Right now the initializer takes class_2591.field_42780, the brushable block entity type, and casts it each time to FabricBlockEntityType<?> before calling addSupportedBlock for SUSPICIOUS_GRASS_BLOCK and SUSPICIOUS_DIRT. The cast only exists to reach addSupportedBlock. My understanding is that Fabric's API injects that interface into the vanilla block entity type, so the method can be called directly and the cast adds nothing; that is worth confirming against the Fabric API version the project builds with. I am not going to fold the two calls into one helper or a loop, because two direct calls are already short and clear.

The order in the initializer stays the same: after the menu registrations and before the recipe serializer registrations. If the injected interface turns out not to be on the compile classpath, the build fails and I go back to the cast; that is the only real risk. A test or in-game check should confirm that both suspicious blocks still create the brushable block entity when placed and that brushing them behaves as before.